Callers of the server client have to know its existing method names (openVideoStream, getAudio, getGroups) to get a camera's frames, its audio or the camera groups. Shorter, more descriptive entry points are wanted so that player and tile code reads clearly, with no change in behaviour.

ServerClient today reaches a camera's frames through openVideoStream, which getCamera already wraps. Audio comes from getAudio, and groups come from getGroups. I want video(id) and getVideoApi(id) to return the same VideoFrameApi as openVideoStream. getVideoApi is the one whose doc points to getExtension() as the way to the archive time listener. I also want audio(id) to forward to getAudio, and groups() to forward to getGroups. I'll write them as default methods in the interface, because then every implementation picks them up unchanged and the old names stay valid. Renaming the abstract methods would break implementers and existing callers.

There is nothing new to validate. Each alias passes its id straight through, so null or unknown ids behave exactly as they do with the old methods. The same aliasing happens in VideoFrameApi, AudioApi, GroupTree and a few others. A test should check that each alias returns what its delegate returns for the same argument.